The exam calendar test checks only that the nearer exam ("期末考试") is listed before the later one ("英语六级"). It never checks that both rows appear in full on screen without scrolling, or that the nearer row shows its days left. A layout that cuts off a row, or a missing count, would go unnoticed.

Right now the test in ExamCalendarTest settles the host, finds each row through TimingTestSupport.shownRow, and asserts only their adapter positions: 0 for the nearer exam and 1 for the later one. It then checks the home header's "12". Order alone does not show that the user sees both exams at once. If a row is partly off screen or clipped by its fitted background, the test still passes. It also never looks at the day count inside the row itself.

I will keep the two row views in locals so I can reuse them. I will add a whole(View) helper in TimingTestSupport that requires the view to be attached, on screen according to AppHost.onScreen, and have a global visible rect exactly its own width and height, so nothing is cut off. The existing text helper scrolls to its view before reading, so it cannot prove a row is fully visible without scrolling. Then I will assert that both rows are whole and that the first row's calender_all_test_day_num reads "12", matching the header.